Two spots in the lighting accessibility service are a little noisy to read. The notification-flicker check wraps its condition in a redundant extra pair of parentheses. The call-state listener registration goes through a throwaway local variable. Tidy both so the code reads directly, with no change in behaviour.

In the TYPE_NOTIFICATION_STATE_CHANGED branch, the test on PreferenceUtil.getBool("startNoticeFlicker", true) sits inside double parentheses. The inner pair adds nothing. When it is true, startFlicker runs with the notice frequency and count, which default to 500 and 5. Further down, the code stores PhoneStateListener.LISTEN_CALL_STATE in a local int named events and then uses it exactly once, in tm.listen with callPhoneListener. Neither construct is wrong. Each is just a bit of friction for anyone reading the service.

I'm dropping the extra parentheses and passing LISTEN_CALL_STATE straight into tm.listen. I'm not adding a named constant or other structure, because the flag is used in only one place and its name already says what it is. Both edits keep the same semantics. The preference key and its default, the flicker arguments, and the listener registration all stay as they are. Nothing else in the file depends on the removed local. There is no new behaviour for a test to cover. The existing notification-flicker and call-state paths should behave exactly as before.